When an original tweet has been processed and has values its retweets should inherit, such as a target language, only the retweets already stored receive them. The original's own record does not keep those values, so a retweet that arrives later has nothing to inherit from. Even when a retweet is given its original's values, Solr is never sent an update for it, so the search index misses them. Retweets should get their original's inherited values in both Mongo and Solr, whether they arrive before or after the original is processed.

Today CheckRetweets reads the publication id header and asks the document DAO for the retweets of that item through findRetweetedBy. Only when that list is not empty does it build the inherited fields and, for each retweet, update Mongo and then send a Solr update. The processed item's own record is never written, so nothing about it survives for retweets that come later. A retweet that is itself being processed, and that carries mc_doc_base_uid, is not in that list and gets no Solr update at all.

I want the processed item to keep the inherited fields in its own record through addOrUpdateFieldsForUID, keyed by mc_doc_uid, so RetweetEnricher has something to hand to later retweets. When the message carries a base uid, it is a retweet already given its original's values. I add its own uid to the list, so it gets the same Solr update as the retweets found. Its document is already at the indexer, so the update lands behind it. The gate moves from "the list is not empty" to "uid is not blank", because the item's own record should be written even when no retweets exist yet. I copy the DAO result into an ArrayList before adding to it, since the returned list may not be mutable. The early return when updateRT is empty stays, so nothing is written when there is nothing to pass on. Doing all this in CheckRetweets rather than in RetweetEnricher keeps the Mongo-then-Solr ordering in one place.

In the test, the original's message now goes to core_indexer instead of core_filtering, which is probably where this processor runs. The existing assertions stay: the retweet keeps "fre" as lang and gets "eng" as target_lang.

The test should also check that the original's own Mongo document holds target_lang "eng". It should then send the retweet itself, with its base uid and publication id, to core_indexer. Finally it should wait for an indexer message whose body contains the retweet's uid together with "eng".